Reloading a server's installation tokens and users shows wrong data. A token whose value has no comma, such as "LANGUAGE = value b", breaks the tokens list instead of appearing as a row. A user entry that lacks the group and domain fields shows whatever the previous user had. Each token should appear with its own description, with type "Unknown" when none is given. Each user should show only its own groups and domain, so the console does not mislead administrators.

When reading installation tokens, the code takes `value.lastIndexOf(',')` and splits the value there: everything before the comma is the description and everything after is the lowercased type. If the value has no comma, `len` is -1, and `substring(0,len)` throws. So one token like "LANGUAGE = value b" stops the whole list. I treat a value with no comma as pure description, taking up to `value.length()`, and set the type to "Unknown". I could instead skip such tokens or treat the whole value as the type. But skipping hides data, and the text is clearly descriptive, so keeping it as the description is the useful choice. A value that does have a comma splits exactly as before.

For users, `groups` and `windomain` are declared once before the loop over the USR entries and only get new values when an entry carries those fields. An entry like "USR1 = USER2,AP1,\"User two\"" therefore reaches `new UserRow(...)` still holding the previous user's values. The simplest fix is to reset both to "" at the top of each iteration and leave the declarations where they are. I also need to update the comments that describe values carrying over from entry to entry.

A test should reload an .inf file that has one token with a comma and one without. It should check that the second token shows "value b" with type "Unknown". It should also load two users where only the first has login fields, and check that the second does not show the first user's groups. It probably shows "None" in the groups column once the value is empty, but the display layer still needs a look to confirm that.